The SDDS component views, including the small and big button labels, button icons, badges, avatar names and property images, look up their resources through non-standard nested classes on the R class. These include R.Drawable2, R.Style, R.Styleable, R.Dimen, R.Color2 and R.Array. Android's generated R class does not expose those names; it uses the lowercase drawable, style, styleable, dimen, color and array. The library should compile against the normal generated resources. Each view should keep choosing the same backgrounds, text styles, dimensions and attributes as before.

In SddsSmallBtnLabel, setTextStyleDisable maps positions 3, 6 and 9 to a disabled background and the body_12_bold_disable text style. The default-style branch maps positions 1, 4 and 7 to primary, ghost and secondary default and pressed drawables, each with its own text style. Every one of these values is read through R.Drawable2 or R.Style. The aapt-generated R for com.garlano.sdds_component probably only has the lowercase nested classes, so these references would not resolve. Any code that reads them cannot build.

The fix is a plain rename of the resource-type segment. R.Drawable2 becomes R.drawable, R.Style becomes R.style, and likewise Styleable, Dimen, Color2 and Array become styleable, dimen, color and array. The resource names after the type stay exactly as they are. I could add a hand-written shim that exposes Drawable2 and the other aliases, but that hides the real R class and has to be kept in sync. Using the generated names directly is the conventional approach.

The when branches, position numbers and zero checks (styleBg == 0, styleBgPress == 0) stay untouched, so behaviour only depends on the names resolving to the same resources. The same substitution has to run across the other SDDS views, including SddsBigBtnLabel, SddsBigBtnIcon, SddsBadgeNumberNormal, SddsBadgeLabelSm, SddsAvatarNameSm and SddsPropertyImage. I still need to search the project for any leftover capitalised references. Each referenced resource, such as sdds_secondary_disable and body_12_bold_disable, must actually exist under the lowercase type. A build is the main check. A small instrumented test could set each small-label position and assert the expected background and text style are applied.